The test code simulates a finger tapping a list row and dragging a seek bar by copying the same few lines into several places: the player and menu tests and the interactive command runner. Each copy can drift from the others. One shared way to do each gesture is wanted, so every caller behaves the same.

Today, tapping a ListView row is written inline as performItemClick on the adapter's view for that position. This appears in PlayerTest, MenuTest and the "row" command of Start. Dragging a SeekBar also appears twice, in PlayerTest and the "seek" command. Each time it takes the Robolectric shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress and calls onStopTrackingTouch. Host already holds shared helpers such as tick, so I'm adding tap(list, position) and drag(seekBar, progress) there, and the callers will use them.

The seek test has one ordering constraint. It sets seekDelay = -1 on the last player between setting progress and stopping the touch. That assignment only has to happen before onStopTrackingTouch. Setting it before the whole drag should be equivalent, because the start-touch call probably doesn't touch the player, but I should confirm that. I'll add a comment explaining the seekDelay. The existing assertion that pendingSeek equals 3000 pins this behaviour down.